Two expression-parsing bugs need fixing. Input that ends in trailing spaces after the last token can cause an out-of-range character access instead of being accepted. A number written in exponent form, like 1.5E-3 or 2e+4, has its exponent sign read as an operator. Trailing spaces should be harmless, and exponent numbers should parse as single numbers.

The token-scanning code in Expression skips spaces with a while loop that stops once loc reaches s.length(). It then calls s.charAt(loc) straight away to look for a sign that belongs to a number. If only spaces were left, loc equals the length and that call throws. The simplest fix is to return loc as soon as the skip runs off the end, so callers see the end of the string. It costs less than adding bounds checks to every later condition.

The operator check returns 1 for any character found in baseOperators, so the '-' or '+' in "1E-3" ends the number there. Before the operator test, I want to return 0 when the sign comes right after an 'E' or 'e', and the character before that is a base digit or '.'. The loc > 1 guard keeps loc - 2 in range. Requiring a digit or point before the E matters because a bare "E" or a name that ends in E should still treat the sign as an operator. The sign in "1E - 3" follows a space rather than the E, so "1E - 3" keeps its old meaning, which is worth confirming. Tests should cover trailing spaces, 1E-3, 2.e+5, lowercase e, and a name ending in E followed by a minus sign.